The route-finding code in the tile-matching game is hard to follow and review. Local variables carry names like `spage`, `definition`, `XX`, `YY`, `X1`..`X3` and `Y1`..`Y3`, and the same name means a different list in different methods. `X1` is the rightward scan in one method and the upward scan in another. Some lists are reused with unrelated content partway through a method. I want the names to say what each value is, so a reader can check which scan feeds which corner or pair search. Game behaviour must stay the same. The cell-size helper has the same problem.

Each route helper builds lists of free cells by scanning from the source or the destination point. `collectUp`, `collectDown`, `collectLeft` and `collectRight` take a limit and a step size. The helper then intersects the lists, using `findCommonPoint` for a one-corner route, or `findHorizontalPairs` and `findVerticalPairs` for two-corner routes. The logic is sound enough, but the names hide it. In `findRouteCorner`, `X1` is the scan right from `src`, `X2` is down from `dest` and `X3` is up from `dest`. In `findRoutePairs`, `X1` is up from `src` and `Y1` is right from `src`. `pathLength` sums into `spage`. `pickShortestLink` calls the detour `definition` and the best detour so far `spage`. None of these names tells you what the value holds.

I will name each list after its origin and direction: `srcUp`, `srcRight`, `srcDown`, `destDown`, `destLeft`, `destUp`. The corner candidates become `corner` and `otherCorner`, the running sum in `pathLength` becomes `length`, and in `pickShortestLink` the values become `detour` and `shortestDetour`. Once that is done, each intersection can be checked at a glance. For example, the top-right case pairs `srcRight` with `destDown`, then `srcUp` with `destLeft`. In `findRouteCorner`, every reference to a list is renamed to the same new name in all its uses, so the lists each call receives are unchanged.

The hard part is `findRoutePairs`, where old variables are overwritten with unrelated content. In the vertical-alignment branch, `X3` and `Y3` are reassigned to left scans from `src` and `dest` that run to 0. In the top-right branch, `Y3` is first set to the full upward scan of `dest` and later to the full left scan. Keeping that reuse under the new names would make `destLeft` sometimes mean "left from src", which defeats the purpose. So in those places I pass the `collectLeft(..., 0, ...)` calls straight into `findVerticalPairs`. Where a reassignment keeps its meaning, I keep it under the new name, for example `srcUp` and `destUp` becoming the full scans to 0, or `srcDown` and `srcRight` becoming scans to the outer ring.

There is one consequence to check. Before, the equal-x branch left `X3` and `Y3` holding the left scans. The bottom-right block then reads `X3` and `Y3`, which now become `destLeft` and `destUp`. Those will no longer see the overwritten values. That only matters if `src.x == dest.x` and `isBottomRightOf(src, dest)` can both be true. The equal-y branch has the same shape with `Y3`, which is now `destUp`, but there the new code still reassigns `destUp` to the full scan, so that path matches. I expect the direction predicates to need a strict difference in x, which would make the combination impossible. I still need to read `isBottomRightOf` and `isTopRightOf` to confirm this before calling the change behaviour-neutral. Top-right and bottom-right should also be mutually exclusive, so the reassignments made in the top-right block should not reach the bottom-right block.

The same cleanup applies to `updateCellSize` in the tile factory. There `d`, `w` and `firstCell` become `metrics`, `screenWidth` and `cellSize`. The width divided by 8 is still assigned to both cell dimensions, and the comment already explains the ratio.

For tests, I want fixtures covering each relative position: same row, same column, top-right and bottom-right. Each should assert the exact corner point from `findRouteCorner`, the contents of the map from `findRoutePairs`, and the link that `pickShortestLink` chooses. The results must match before and after the rename. A same-column case next to a diagonal case would pin down the variable-reuse question above.